Our Robolectric tests across several packages, such as limits, draw results, about, Facebook login and static information, all inherit from a base class in the preferences package called DrawerScreens. That name and location don't fit a shared base for every app test. The base should be app-wide, so new tests know where to find common setup.

Right now LimitsLevelsTest extends DrawerScreens. Its siblings do the same: LimitsTest, DrawResultsTest, NotificationPreferencesTest, StaticInformationTest, FacebookLoginTest and AboutTest. Some import it from eu.valvolix.web.preferences and some reach it from the same package. So a class named for the drawer and placed under preferences is really the common Robolectric base for the whole app. I'm moving that role to eu.valvolix.web.AppTest, next to R, and pointing every test at it. I'm doing a rename rather than adding a second base beside DrawerScreens, because two bases would split the helpers.

In this file the work is swapping the superclass and adding the AppTest import. The other tests need the same swap, and I need to remove the old import wherever it exists. Whatever DrawerScreens provided still has to be available in AppTest. Any drawer-specific helper the tests call, and any other remaining users of DrawerScreens, still need a look. The tests' behaviour should not change, so the existing suite passing unchanged is the check.